The generic H5 container opens pages and loads them with the app's parameters, but it does not answer the page when the page calls back into the app through the JS bridge. A logged-in user opening an H5 page that asks the app for the login token (getAuthToken) gets no reply, so the page cannot act as that user. The container should answer a page's bridge calls, and in particular should return the current login token to the callback the page names. This needs a test that covers it.

Right now WebViewAct enables JavaScript and DOM storage and calls RegisterHandler.getInstance().init(wv, this, mToolbar), but it never registers any named call on the BridgeWebView. So when a page's script sends a message for a handler such as getAuthToken, nothing is bound to that name, and the callback probably never fires. The existing test only proves that ActivityBridge.toWebActivity starts the container and that the loaded URL carries the userid and from=android parameters. It says nothing about the bridge.

RegisterHandler seems to expose registerHandler(wv, name) for one call at a time. So the fix in WebViewAct is to register the full set of names pages use, from closeAudio through getUserInfo, right after init. I could register only getAuthToken, but pages use many other calls, and each would stay silent in the same way. A single list keeps them all together. A related need sits in the same class: the plan screen opens its practice task with a relative "practice?..." URL. That URL should resolve under the practice host before getBannerLinkUrl runs, and the plan screen's test covers that separately.

In this test I put a token in place with LoginCacheUtils.cacheToken("tk7") before opening the container. I add an @After that calls LoginModule.releaseLoginData so the login state does not leak into other tests. Then I drive the bridge the way the page's callHandler does. I fetch the "KYBridgeNative" JavaScript interface from the shadow WebView and call its send method by reflection, using setAccessible because the interface class may not be public. The message is a JSON with handlerName getAuthToken and callbackId cb_1. After idling the main looper, the last loaded URL should be a javascript: URL that names cb_1 and carries tk7. That checks both the routing and the returned value without depending on the exact response format. The test method now declares throws Exception because of the reflection.